The focusAt method in OverCameraView names its touch-point parameters con_x and con_y. The names are unclear and read differently from the rest of the code. They should say plainly that these are the touch coordinates, so callers and readers understand the method at a glance.

Right now focusAt(Camera, AutoFocusCallback, float con_x, float con_y) builds focusRect as a 200 x 200 px frame centred on the touch point. Left and right are con_x minus and plus 100, and top and bottom are con_y minus and plus 100. After that comes the conversion into the camera's -1000 to 1000 focus coordinate system. The "con_" prefix tells a reader nothing; it is unclear what it stands for. I am renaming the parameters to x and y. The body keeps exactly the same arithmetic, so how the rect is built does not change at all.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. I still need to check the rest of the method body past the rect setup for any remaining use of con_x or con_y, because the compiler will flag any I miss. A test is hardly needed here. If one exists, it should just confirm that focusRect is still centred on the given point with a 100 px half-size.